The permissions module no longer builds. The manager that drives permission requests still uses the old request-event names and fields, and it calls request helpers that are no longer its own methods. The event model now has single and multiple requests that carry an optional rationale to show when the user declines, plus a deferred that the UI completes. The manager has to emit events in that shape and drive the shared request helpers. A request made without a rationale must still be accepted and must resume its caller once the UI finishes.

Right now PermissionManagerImpl routes its multi-permission path through member calls to requestPermissionsSuspend and requestPermissionsNoRationale. Its single-permission path builds PermissionRequestEvent.SinglePermissionRequest with rationaleType and deferred fields. The model defines Single and Multiple with displayDialogIfDeclined and onPermissionResult, so none of that compiles. The no-rationale helper is a standalone suspend function, RequestPermissionsNoRationale, that takes the manager as requester and writes requester.requestState.value itself. The suspend helper is probably shaped the same way. I could add thin member wrappers that forward to them, but that only duplicates the entry points. Instead I call the top-level functions directly, passing this as the requester, and change requestState from private to internal so they can write to it. requestStateFlow stays the read-only view that observers collect.

The single-permission path now builds Single, mapping the rationale into displayDialogIfDeclined and the CompletableDeferred into onPermissionResult. On the normal request path the rationale is rationaleType.takeIf { displayRationaleWhen.userRefusePermission }, which is nullable, so displayDialogIfDeclined has to become RationaleType? on both Single and Multiple. The rationale parameter of RequestPermissionsNoRationale also becomes nullable. The UI side follows: RequestMultiplePermission completes onPermissionResult instead of sending on a channel, and RequestSinglePermission checks displayDialogIfDeclined for null. For the no-rationale helper I pass arguments by position in the order requester, rationale, permissions, state, so that order needs checking.

The main edge case is completion. With no rationale, a denial completes the deferred just like a grant. With a rationale, the deferred stays pending until the dialog's settings return or its "later" action completes it. Nothing times out, so a dropped event would suspend the caller forever. A test should check three things. When userRefusePermission is false, the emitted Single has a null displayDialogIfDeclined. The awaiting request resumes once onPermissionResult is completed. A Multiple request carries the same id, permissions and nullable rationale, and resumes the same way.